Several comments in the asset settings fragment point to other code by source line number, such as "hidden at 735", "restored at 776", "set from the asset at 758", "detached it at 1260" and "put back at 1110 or at 773". Those numbers are already out of step with the code around them, and they go stale again with every edit above them. That leaves readers hunting for the wrong line when they try to follow how the share and notification listeners are detached and reattached. The comments should name their targets in a way that stays true as the file changes.

The comments in this fragment explain an ordering contract. In refreshFragment, cb_share and the notification checkbox get their state from the asset before their OnCheckedChangeListener is attached, so restoring saved state does not fire a share or unshare request or process(7). In shareAsset, the share listener is detached before process(4) runs. onResponse puts it back on failure, and refreshFragment puts it back on a refresh. parkingTimeFillData runs before cb_parking is restored, and the alert container is hidden when no known alert key is present. The logic is correct. The trouble is that the comments anchor each step to a raw line number like 735, 758, 776, 852, 1110, 1260 or 773. Those numbers drift whenever anything above them changes.

I considered updating the numbers, but that only fixes them until the next edit. It would also make every later change to the file drag along comment churn. Naming the method instead, such as shareAsset, onResponse or refreshFragment, or giving a direction within the same method ("above", "further below"), gives anchors that survive edits. A reader can also search for a method name. I am only rewording comments, so behaviour stays exactly the same. Listener attach order and the process calls are untouched. I need each new anchor to point where the old number meant. The share-detach comment sits in the share request path, which I take to be shareAsset. Its "put back" targets are the else branch of onResponse and the attach in refreshFragment. The cb_share and notification restores come earlier in refreshFragment than the comments that mention them, so "above" is right there. The parking restore and the no-known-key hide come later, so "further below" fits.

I should also check the rest of the file, and probably the other fragments, for more comments that cite line numbers, since the same habit may show up elsewhere. In BroadcastListFragment there is a nearby comment about paging that I am correcting at the same time. It should say that later pages are appended when they bring rows, and that an empty later page clears hasNext. That one is a wording fix about behaviour, not a line reference.

No test covers comment text. The behaviour the comments describe is still worth pinning down, though, if tests exist or get added. Refreshing with a shared asset must not trigger process(4). Refreshing with notifications off must not trigger process(7). After a failed share response, toggling cb_share should again call the fragment's listener.